The player notification's small icon is set from a hard-coded numeric resource ID instead of a named resource. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The notification should reliably show the app's icon.

In PlayerService, the NotificationCompat.Builder gets its small icon from the literal 2130837774. Resource IDs come from the generated R class and are not stable: adding, removing or renaming any drawable can shift them. The notification could then show an unrelated image, or fail to post if no drawable matches the number. The fix is to import touchin.trava.R and pass R.drawable.icon, so the compiler checks the reference and it always resolves to the current ID. I'm assuming the literal was meant to be the launcher icon; it's worth confirming that R.drawable.icon is the intended image.

The same problem exists in HomeScreenWidget, where setViewVisibility uses the literal 2131165489. That should become R.id.songTitleSeparator. I'd also grep for other long literals in the 0x7f range passed to resource APIs. A test should check that the built notification's small icon equals R.drawable.icon.